The settings content lambdas that draw the connect button, the search field item and the two toggle buttons are hard to follow. Their local variables are named after the composable they belong to (`Button`, `LazyColumn`, `TextButton`) or are bare placeholders (`it`, `it2`, `i3`, `c`). One name, `barTextComposable`, says nothing about what the value is, and case 0 also has a needless second alias for the composer. Anyone maintaining this code has to keep decoding it. Please give these locals names that say what they hold, and keep the rendered UI and recomposition behaviour exactly as they are.

`invoke` switches on `caseIndex` and each branch does one job. Case 0 is the content of a button. When the Boolean state is true it draws an 18-unit CircularProgressIndicator, an 8-unit Spacer and "正在验证…". Otherwise it draws "连接". Each branch sits inside its own replace group with its own key. Case 1 is a lazy item. It remembers a ValueSetter built from the text state and passes it as onValueChange to an OutlinedTextField. Case 2 and the default case are text-button labels that switch on the same kind of Boolean state. Each case skips its body when the flags masked with 17 equal 16 and `getSkipping()` is true.

The cause of the confusion is naming. The RowScope receiver is stored in a local called `Button`, which reads like the composable itself. The composer is `it`, `it2`, `it3` and `it4`. The flags are `i`, `i3`, `i2` and `i4`, and those numbers do not even line up with the case order. The Modifier is `c` in one case and `c2` in another. In case 0 the code also copies `it` into a local called `composer` and uses that only for the last Text call, so two names refer to one object in the same few lines. The default case calls its scope `barTextComposable`, but the value is a RowScope and not a composable.

I plan to give each case its own prefix: `buttonScope`/`buttonComposer`/`buttonFlags`, `itemScope`/`itemComposer`/`itemFlags`, `advancedScope`/…, and `sidesScope`/…. The modifiers become `modifier` and `fieldModifier`. I also considered using one neutral set of names, such as `scope`, `composer` and `flags`, in every case. That doesn't work here. The cases have no braces, so they all share one block scope, and declaring the same local twice will not compile. I could wrap every case in braces, but that changes the structure more than a rename needs to. Prefixes that say what each lambda draws also help a reader who jumps straight to one case. I'll drop the redundant `composer` alias and pass `buttonComposer` directly.

The string literals passed to `Intrinsics.checkNotNullParameter` must stay exactly as they are: "$this$Button", "$this$item" and "$this$TextButton". They name the receiver parameter, not the local, so renaming them would change any failure message. Everything else that affects behaviour also stays fixed. That includes the replace-group keys, the 307118435 group around the remembered setter, the masks 17 and 16, the `$changed` values such as 390, 6, 113246640 and 12582912, the default bitmasks such as 131070 and 8257144, and the label strings. The existing comments still describe the code correctly, because they talk about the 17-masked flags and the key numbers and not about the old local names. I'll check them again after the rename anyway.

Sibling content classes are getting the same treatment. SettingsScreenContent, TopBarContent and StatusContent are moving from receiver-style or misleading names to descriptive ones, and they update comments that mention the old names. Keeping this file consistent with that is part of why I'm doing it now. No callers should be affected, because only locals change and the class's fields and constructor stay the same.

Since behaviour must not change, the main check is that the project still compiles with no shadowing or duplicate-local errors across the unbraced cases. A UI test should pin down what users see. With the state false the button shows "连接", and with it true it shows the spinner and "正在验证…". The advanced toggle shows "高级选项" or "收起高级选项", and the other toggle shows "看看两边" or "收起". Typing in the search field should update the text state, which confirms the remembered setter is still wired up.